Rolling a d100 currently yields only multiples of ten, from 10 to 100, as if it were a percentile tens die by itself. Any damage or check using d100 therefore skips most values. A d100 roll should be able to give every whole number from 1 to 100.

Today `Die.ofSides(100).roll()` returns only multiples of ten, which the statistics test pins with `d100 >= 10 && d100 <= 100 && d100 % 10 == 0`. The equipment test leans on the same behaviour by checking that the total of the fourth damage roll is divisible by ten. The cause is probably that d100 is modelled as a single tens die scaled by ten, with no units die added in. I want the roll to be uniform over 1 to 100. A plain random value in that range is simpler than pairing a tens die with a units die, and it drops the special case. The edge to watch is 100 itself: it must still be reachable and 0 must never come up.

In the test I loosen the assertion to the range 1 to 100. Over the existing 600 iterations I collect `d100 % 10` and require all ten units digits to appear, so the multiples-of-ten bug cannot quietly return. The modulo check in the equipment test goes away, since the damage total is no longer a multiple of ten. The existing behaviour for invalid sides, such as d7 returning -1, should stay as it is.